When importing a PSD with entry collection enabled, draw data creators that already exist get pulled out of their own parts during the sorted re-add and end up in the new parts. Each creator should stay in its original parts, with render order still applied.

Right now, when collectEntries is set, existing creators are wrapped in a MorphEntry and put in morphArray along with the new ones. The list is then sorted and re-added so the draw data order follows render order. The re-add loop calls partsDataExist.addDrawDataCreator for every entry, though. So any creator that came from another parts gets moved into partsDataExist, and the comment where existing creators are collected even says as much. The fix is to send each entry back to the parts it came from. That parts is looked up from the orig map keyed by the entry; I believe orig is filled in the removal loop above and maps each entry to its owning PartsData. I still need to confirm that every entry in morphArray has a mapping in orig, since a missing one would give a null dereference.

I could instead skip existing creators when collecting, but then they would not be re-sorted. Mapping each entry back keeps the sort and keeps ownership. The comments in both places need to change to say that creators go back to their own parts. A test should import into a document that already has creators in several parts, with collectEntries on. It should check that each creator stays in its original parts, in render order, and that the new creators land in partsDataExist.